The helper these transform functions call to build output paths is still referenced by its old class name, StringCodec. Point the path-building calls at the class under its current name so these files and their sibling call sites compile and keep producing the same paths.

In quickTransform4, newPath comes from StringCodec.appendDecoded, given two empty byte arrays and a StringBuilder. The builder holds the data directory's absolute path, a slash and uniqueName. quickTransform3 calls the same thing the same way, and quickTransform2 calls it with a builder holding destDir. The method now lives on MismatchMessageBuilder, so every StringCodec reference and import has to move there. Otherwise the files stop resolving the symbol.

I'm only swapping the receiver, not the call. The arguments stay exactly as they are, so the paths built should not change, provided appendDecoded keeps its behaviour with empty byte arrays. That still needs a look. I should also search the whole project for any leftover StringCodec imports. A test should check that newPath is still the data directory, a slash and uniqueName, and that firstPath in quickTransform2 still matches destDir.